In the residential registration usage step, if the gas tool switch is on but no gas tool has been added yet, proceeding to review and pressing back leaves the step broken. On return, the fuel usage should appear exactly once, and adding a tool should still work.

In `KIUsagePlanFormFragment`, `gasTools` stays null until a tool is actually added. With the switch on and no tool, the step can still pass to review. Coming back reloads the fragment, and any code that reads the list probably trips over the null. The reload also runs `UsagePlanSubscriber`, which calls `renderFuelUsages` on the view. That method probably appends rows into `layout_container_fuel_types` rather than replacing them, so the fuel rows could double up or go missing. I'll initialise `gasTools` to an empty `ArrayList` so "no tools yet" is a real state and not a null. I'll also have the subscriber call a `refreshFuelUsages` that replaces what the container holds, rather than guarding every caller or clearing the container by hand at each call site.

The test in `RegistrationTest` should reproduce the exact path: turn the switch on, proceed to review, press back. Then it waits until the gas tool title is shown and the container has children. It should assert exactly one child, not merely more than zero, to catch duplication. Then the existing sub-form flow shows a tool can still be added.